The goods screen's action handler still opens its popups with the unclear `s(...)` call, anchored to `ivHome` and `ivMore`. Those binding fields no longer match the goods layout's current field names, so the home and more popups are broken. Both popups should open from the title and the more button as before.

In `GoodsActionHandler`, case 5 builds a `HomeOpenPop` with gravity 80 and opens it through `s(goodsActivity.binding.ivHome)`. The default branch builds a `GoodsMorePop`, wires its throttled item clicks, and opens it through `s(goodsActivity.binding.ivMore)`. `GoodsActivity` now attaches its click listeners to `binding.textView` for the title (action 5) and `binding.imageView` for the more button (action 7). So the handler still points at old binding names and won't match the layout.

I'll anchor the home pop to `binding.textView`, the view the user just tapped, and the more pop to `binding.imageView`. I'll also replace `s` with `showPopupWindow`, the same way `AcceptDispatcher` now uses `setPopupGravity` and `showPopupWindow`. `IconCalendarActionHandler` needs the same two edits. Other handlers that still call `s` or use old binding names probably need a look too. A check should confirm that tapping the title or the more button opens the matching popup, anchored to that view with bottom gravity.